The shared observer classes reach into the accessibility URL composer, the sport list adapter and the static content fragment through static two-argument helpers such as attachObserversFor and onAppearanceChanged(composer, …). They should call the real handlers on those objects directly, so the dispatch is plain and keeps building.

Today AccessibilityComposerObserver switches on its kind. For kind 0 it passes a LifecycleOwner to a static BasicAccessibilityUrlComposer.attachObserversFor(composer, owner). Otherwise it passes an AppearanceSetting to a static onAppearanceChanged(composer, setting). The instance methods that do the work, attachObservers and onAppearanceChanged, are private, so an outside class cannot call them. SportListObserver and StaticContentObserver follow the same pattern against SportListAdapter and StaticContentFragment. I'd rather not keep or write these static bridge helpers, which probably have no clear home. Making the handlers public and calling them on the held instance is simpler. For the adapter, the default branch should call addSportList itself rather than a separate onListChanged.

The handler bodies stay as they are. attachObservers still skips a null owner, and each non-null owner still adds another appearance observer. onAppearanceChanged still calls urlChecklist.check(1, setting). The casts in the observers are unchanged, so a value of the wrong type still throws ClassCastException. A test should pin down three things. Kind 0 with an owner subscribes to the appearance LiveData. Kind 0 with null does nothing. Any other kind feeds the setting into checklist slot 1. The other classes these observers reach still need a look.